Two helpers in Util give wrong results. getFirstDayOfWeek should always return the Monday that begins the week containing the given date. On a Sunday in a locale whose week starts on Sunday, such as US, it returns the following Monday instead. WriteTableIntoFile runs the cells of each row together with no separator, so "OGDC" and "123.4" come out as "OGDC123.4" and the file can't be read back into columns. Both should behave predictably, and the tests should check both.

Right now getFirstDayOfWeek takes Calendar.getInstance(), sets the date, and then sets DAY_OF_WEEK to MONDAY. Calendar resolves that within the week as defined by the instance's first day of week, and that comes from the default locale. In Locale.US the week runs Sunday to Saturday. So for Sunday 13 December 2026 the Monday "in the same week" is the 14th, not the 7th. I'll fix the calendar's first day of week to Calendar.MONDAY before setting the day. That makes the result independent of locale. I won't try to compute the offset by hand, because setting the first day of week is one line and keeps the existing structure. The test has to pin exactly the case that fails: set the default locale to US, check that the 13th maps to the 7th, and restore the old locale in a finally block so other tests aren't affected.

WriteTableIntoFile loops over the columns and appends each cellValue directly. I'll append a tab before every cell except the first, so rows read "OGDC\t123.4" and there's no trailing separator. The existing assertion that expects "OGDC123.4" encodes the bug, so it needs updating to the tab-separated form.

While I'm in Util, two nearby problems are worth fixing. The download helper never closes its BufferedOutputStream, so the output file may never be flushed. It should be closed in the finally block next to the input stream. The file-scanning loop that compares dates accepts any .txt file. It should also check that the name starts with fileName. That one probably needs its own test later.